When track info is fetched for an item, the info dialog ignores the result: artist, album and year never appear. The dialog should show the fetched details, and show blanks when no info comes back, so an earlier track's values never linger.

Right now the onTrackInfo callback receives a TrackInfo but calls showTrackInfo(requestedItem, null), so the fetched info is thrown away. The dialog fields end up driven by whatever showTrackInfo does with a null second argument. The lookup's result has no effect on what the user sees. showTrackInfo's second parameter is probably not a TrackInfo, so instead of reshaping that method I fill the dialog state directly in the callback.

The callback clears the waiting dialog and infoTask, then sets the fields. trackInfoTitle and trackInfoDescription come from requestedItem. trackInfoArtist, trackInfoAlbum and trackInfoYear come from info, or are blank when info is null. trackInfoShoutcast is blanked. It resets the scroll position, sets showingTrackInfo, drops pendingItem and shows DIALOG_TRACK_INFO. A test should fetch info for one track, then get a null result for another, and check that the second dialog shows blank artist, album and year rather than the first track's values.